When a collection is saved, the three places that insert the collection header call Ajerure.InsertCobranzaCab, and each one converts TIPCOBRO, IMPORTECOBRO and SALDOCOBRO to strings before passing them, while the neighbouring fields are passed as they are. The header record should receive the collection type, the amount collected and the remaining balance in the same form as the other fields. That way the stored values, especially the monetary amounts, keep their intended type and format and do not depend on how a string conversion renders them.

Right now, whenever existe_cob is 0, each of the three save paths calls Ajerure.InsertCobranzaCab with a long list of fields. Most are passed directly: CODCOBRANZA, FECHACOBRO, TOTALDESCUENTO, the COTIZACION values, VUELTOMR, IMPORTERECIBO, SALDORECIBO and the GPS coordinates. Only TIPCOBRO, IMPORTECOBRO and SALDOCOBRO are wrapped in String.valueOf. So these three are either non-string fields being pushed into string parameters, or strings being wrapped for no reason. I read this as probably coming from an older signature of InsertCobranzaCab that took strings at those positions. If those parameters are now typed to match the fields, the wrapping is what prevents the calls from lining up. If they are not, the amounts get formatted by whatever String.valueOf produces for their type before they ever reach the insert.

My fix is to pass the three fields directly, the same way every other argument in the call is passed. I could instead change the method to accept strings and parse them inside, but that would round-trip numeric amounts through text and leave this call inconsistent with the rest of the argument list. Passing the values unchanged means the receiving method decides how to bind them. I still need to open InsertCobranzaCab and confirm that its parameter types at positions 13 through 15 match the declared types of TIPCOBRO, IMPORTECOBRO and SALDOCOBRO. If any of them differs, the call will not compile, or a Java overload or widening conversion could quietly take over.

The same call appears three times in this class. Two of them pass impreso as the last argument, and the one inside the deeper block passes a literal "0" there. All three have to be changed the same way, or one save path would behave differently from the others. That final argument, and the "0" just before it, are a separate matter and I am leaving them as they are. I should also check whether anything else in the project calls InsertCobranzaCab and still passes strings in those positions. Another place that reads these columns back may also expect a particular format, and that probably needs a look too.

For tests, I want to save a collection through each of the three paths with a fractional amount and a non-zero remaining balance, then read the header row back. The stored TIPCOBRO, IMPORTECOBRO and SALDOCOBRO should equal the in-memory values exactly, with no formatting artifacts such as scientific notation or extra decimals. The test should also confirm that inserting a header when one already exists (existe_cob not 0) still skips the call.